CreateShopActivity no longer compiles against the reorganised project. CircleImageView now lives under a module package, and RequestController's OAuth call expects an extra argument. The screen needs to build again, and re-authenticating after a nickname change (case 1007) has to keep working.

The project is being moved into a module package. CircleImageView and the other shared widgets are in com.cyneren.wfx.module.view.widget now, so this activity's import of com.cyneren.wfx.view.widget.CircleImageView no longer resolves. At the same time, RequestController's sendOauthRequest takes a third boolean argument, and the old two-argument call in the 1007 branch probably won't compile either. The rest of the file stays as it is: BaseActivity and PreferenceUtil keep their packages. The only fixes needed here are the widget import and that one call.

For the new flag I'm passing true, the same value LoginActivity uses in both of its sendOauthRequest calls. This branch does the same job, re-authenticating after a nickname change, so it should behave the same way. I still need to check in RequestController what the boolean actually controls. A test should confirm that after 1007 the OAuth request still goes out and the nickname is still saved through PreferenceUtil.